In the store photo screen, the field wired to the header's back arrow is named as if it were just a header image. Its click listener, action code 0, navigates back. That name misleads anyone reading the fragment. The field should be named for what it does, consistent with how the shop info screen and the listener docs describe these controls.

In StoreImageFragment the field headerImage holds the ImageView found by R.id.imageview_store_header_image. In bindClickListeners it gets an ImageButtonClickListener with buttonType 0, and that type goes back without data. So the view acts as the back button, but the name hides this. ShopInfoFragment has the same problem with imageView and photoView, and I'm renaming those to backButton and editButton at the same time. The listener javadocs are also being reworded to say "back" rather than "header image".

I'm renaming only the Java field to backButton. The layout id stays as it is, because renaming it would touch XML and possibly other references that I'd have to check first. The field is private, so the declaration, bindViews and bindClickListeners should be the only places to update, though a quick search for leftover uses is worth doing. Behaviour should not change: same view, same listener, same code 0. A compile check plus confirming that tapping the arrow still pops back is enough.